The login dialog fragment handles registering and unregistering its verify broadcast receiver through helpers named registerReceiver2 and unregisterReceiver2. The numeric suffixes say nothing about which receiver they manage, and the lifecycle comments that reference them read poorly. The helpers should have names that say what they handle. The names should match the QR bitmap fragment's receiver helpers, which are being given descriptive names at the same time. Behavior must not change.

In LoginDialogFragment, onResume calls registerReceiver2 and onStop calls unregisterReceiver2. Both manage the verifyReceiver field. Registration returns early if verifyReceiver is already set, so a repeated onResume before onStop does not add a second receiver. Unregistration calls getContext().unregisterReceiver inside a try and then nulls the field so the next resume registers a fresh one. The logic is fine; the numbered names are the problem. QRBitmapFragment has the same pattern with registerReceiver3 and unregisterReceiver3 for its updateReceiver, and those are being renamed to registerUpdateReceiver and unregisterUpdateReceiver.

I'll rename these to registerVerifyReceiver and unregisterVerifyReceiver so they follow the field they manage and the same convention. I'm doing a plain rename rather than sharing a helper between the two fragments. Their lifecycle pairing differs (onStop here, onPause there), and merging them would go beyond a naming fix. Both methods are private, so only the call sites and the comments in this file need updating. I'll search the project for any leftover references to the old names. No new test is needed. Existing behavior should hold: no double registration across resumes, and no failure when stopping with a null receiver.